The local profile source no longer matches the profile source contract or the database DAOs it calls. It references DAO methods that are not there and a profile-info type that is no longer used, and it marks methods as overrides that the interface does not declare. The core component cannot build a profile repository on top of it, so the app has no way to fetch the profile and cache it locally. The source should compile against the current contract and DAOs, report "nothing cached" as null instead of failing, and keep its in-memory avatar state working.

Today `ProfileLocalSourceImpl` implements `ProfileLocalSource`, but its signatures have drifted from that interface. `getLocalProfile` returns a non-null `CachedAvatars` from `getAvatars()`. `getProfileInfo` returns `ProfileInfo` from `getProfile()`. Several members are marked `override` although the contract probably no longer declares them: `setProfile`, `updateAlias`, `getSavedProfileIds`, `observeProfile`, `saveSubStatus` and `getSubStatus`. The DAO calls also use old names: `saveAvatars(avatars =)`, `getSubStatus()` on the profile DAO, and `Logger.debug`.

The root cause is that the contract and the DAOs moved on and this class did not follow. The contract now exposes the cached profile as `CachedProfile?` and the cached avatars as nullable. I return those types and read them through `getCachedProfileDomain()` and `getCacheOfAvatars()`. Nullable is the honest type here, because the cache can be empty and callers need to tell "never fetched" from "fetched". The avatar write goes through `saveAvatarsDomain(list =)`, and it stays inside the same `withTransaction` block after `clearAvatars()`, so the replacement stays atomic. The sub-status read becomes `getProfileSubStatus()`, and logging moves to `Logger.log`.

For the members the interface no longer declares, I could put them back into `ProfileLocalSource`. I keep the contract narrow instead and leave them as plain public methods. The repository only needs what the interface now lists. The in-memory `profileFlow` still works as before: `setProfile` writes the value and `observeProfile` hands out the StateFlow, so a new collector gets null until the first set. `getSavedProfileIds` needs a query that returns a flow, so `GetProfileDao` gets `getProfileIds`, backed by a query on `ProfileEntity` that re-emits when that table changes. `updateAlias` calls `getProfileByName` on `EditProfileDao`. That DAO method is an UPDATE that sets `name` with no WHERE clause, so its name is unclear. It is probably fine only because `saveProfile` keeps a single stored profile, but it still needs a look.

With this class compiling, `CoreComponentImpl` can build a `ProfileRepository` from `ProfileRemoteSourceImpl` and `ProfileLocalSourceImpl(appDatabase)`, and expose the profile fetch use case. Alongside that, it can expose the profile flow, the auth-state flow and the token use case. Other implementers and callers of the old contract members, such as fakes in tests, probably need the same signature updates. I still have to check them.

Tests should pin down a few behaviours. `getProfileInfo` and `getLocalProfile` return null on an empty database and a value after a save. Saving avatars twice leaves only the second list. `saveProfile` replaces any earlier profile. `getSavedProfileIds` emits again after a profile is written. `observeProfile` first emits null and then the avatar passed to `setProfile`.